The two-phone transfer test only covers a full, successful send. There is no end-to-end coverage of a cancel made partway through. Nothing checks what the receiver is left with when the sender cancels mid-batch, and nothing checks what the sender reports when the receiver cancels. I want tests for both directions. When the sender cancels after the first file is through, the receiver should report that some files were not transferred and keep only whole files, with no partial leftover of the big one. When the receiver cancels, it should report the cancellation and the sender should report an abort. This matters because a half-written file or a wrong history entry would otherwise go unnoticed.

Right now the receiver side of the harness has two outcomes. In "cancel" mode it waits for Send.transferring or a receive file manager, then for ReceiveActivity.transferDialog to be non-null, and clicks the dialog's negative button. Otherwise it waits for the "Files Received!" toast, checks every file named in the send.files property byte for byte, and expects one history row per sent file. There is no outcome where the other side stops partway through.

For a sender-initiated cancel, the receiver needs a "partial" mode. It should wait for the "Some files not transferred" toast and for the connection manager to go to null. It then treats only the first sent file as delivered and asserts that huge.bin does not exist in the save folder. The test feeds note.txt first and a 1 GiB huge.bin second, so the first file is whole by the time the sender cancels. Trimming the sent array to its first element lets the existing comparison loop and the history-row count serve both modes. I still need to check that the receiver deletes the incomplete file rather than leaving a truncated one, which is the behaviour this asserts.

The existing cancel wait is fragile. A dialog that exists but is not yet showing may not have its buttons wired up, so clicking it is unreliable. I'd rather wait directly on transferDialog being non-null and isShowing, with 120 seconds, since the large file makes startup slower. I'll also use AlertDialog.BUTTON_NEGATIVE, which needs the import. Once sent is reassigned, the history lambda can no longer capture it because it isn't effectively final. I'll copy its length into a local first. The sent split also moves above the branch so partial mode can trim it.

The tests should pin down both pairings. When the sender cancels, the receiver gets the partial toast, note.txt is intact, huge.bin is absent and there is one history row. When the receiver cancels, it sees "Transfer cancelled" and the sender sees "Transfer Aborted".